The badge settings tests still reach the badge sync and badge contacts pages by opening them directly from the event launcher. They were written that way because the profile screen did not exist yet. It exists now, with cells that open these pages, but the tests never go through it. A broken or missing cell on the profile would go unnoticed. Where a profile actually offers the badge cells, the tests should reach the pages the way a user does: log in, choose the event, open My Profile and tap the cell.

Today the test class has one helper, open. It logs Anna in, picks the launcher through SplashPicker and taps the event. It then calls Navigation.open with a calling intent and a page class name, and follows to the resulting activity. Its doc comment says this is because the profile screen is not built yet. So all three tests build the intent themselves, using BadgeSyncFragment's or DownloadBadgeContactsFragment's getCallingIntent and the matching Navigation constant. None of them exercises the profile cells. The profile now exists: it has cells such as "Personal information", "Interests" and "Status", which are tapped by label in the profile tests. The shortcut has become a gap rather than a necessity.

I plan to split open into two helpers. The first, launcher, does only the login and event tap and returns the FragmentActivity. The second, fromProfile, goes through the profile: launcher for Spring Summit, then a tap on "My Profile", then a tap on the named cell, returning whatever the cell opens. Tapping by visible text matches how the driver already handles the login button and the event names. The test then reads like a user's path.

Before reaching the profile, fromProfile writes "datacapturemodulecompleted" as "1" into the event user module preferences for event "5001". It does this through UserModule.getEventUserModulePreferences. I take 5001 to be Spring Summit, the event with the contacts module. Without that flag the app probably sends Anna into data capture instead of leaving her on a profile where the badge cells are reachable. I want to confirm that against the profile's code rather than assume it. Setting it here, before launcher, keeps the tests about badges and not about data capture.

Autumn Forum is the awkward case. badgeSyncLinksTheBadgeHeldClose needs an event where Anna has no badge yet, and that is Autumn Forum. Autumn Forum has no contacts module, so its profile has no badge cells to tap. I could move the test to Spring Summit, but Anna already has a badge there: the linked-to-another case advertises BADGE-6002 and expects the already-synced toast. So that test keeps opening the page directly. It calls Navigation.open on launcher("Autumn Forum") with BadgeSyncFragment's calling intent and then follows. A comment explains that this is the page as the cell would open it. That keeps the BadgeSyncFragment import, while the DownloadBadgeContactsFragment import goes away because the contacts test now reaches its page only through the cell.

The two Spring Summit tests switch to fromProfile. The sync cell's label comes from R.string.page_title_user_settings_badge_sync, so a title change does not break the test. The contacts cell is tapped as the literal "Badge contacts", which presumably is the label the profile shows; I need to check that string. The contacts test only looks at the latest AlertDialog, so it can ignore the returned activity. The class doc changes to say the screens are the ones the profile's cells open.

The tests keep their existing assertions. The linked-to-another case still expects the toast and no synced text, and the contacts case still expects the "2 contacts exchanged!" dialog. What is new is that reaching those results through "My Profile" and the cell checks the cell wiring. If a cell is missing or leads elsewhere, the tap fails or the assertions fail. The Autumn Forum test still covers the successful link of the badge held closest, and its sync request to the backend.